The click listener that handles the file export dialogs is harder to read than it should be. It starts by copying each of its own fields into a same-named local variable. Two locals also have unclear names: `waitesto` for the output stream and `base64filename` for a name that has nothing to do with base64. The file should read clearly to whoever maintains it next, and its behaviour must not change.

In `onClick`, `FileActionClickListener` first copies `mode`, `activity`, `payload` and `extra` into locals of the same names, then switches on `mode`. These copies add nothing. The fields are read once at the start and never reassigned in the method, so reading the fields directly behaves the same. I am dropping the copies, not renaming them, because renaming would keep the noise. The same shadowing pattern turns up in the consent, ad, keyboard, touch and rate-me listeners, and I am cleaning those in the same pass so the code stays consistent.

Two locals get new names. The stream inside the try-with-resources becomes `fileStream`. The result of `MainActivity.ensureTxt(filename)` becomes `txtName`, because "base64" says something about the name that the code never does. The file-writing behaviour stays as it is: `createNewFile` followed by the truncating `FileOutputStream`, the platform-default charset, and the ClassCastException if the argument types do not match the mode. No test should see a difference. Running the existing export and copy paths, and confirming that written files still get a `.txt` name and the editor's contents, is enough.